The home screen code still uses bare numbers for camera event types and programme states: 1 and 9 when it drops its camera listeners, 0 for "no camera programme online", and 0 for a cancelled activity result. Nobody reading it can tell which event or state is meant without digging through the camera manager. The same habit runs through the camera screens and tests. I want these spots to use readable names that match what the camera layer actually uses, with no change in behaviour. That way listener removal can't quietly drift away from registration.

Today HomepageActivity removes its camera observers in onDestroy by calling removeEventObserverListenser with the integers 1 and 9. In the disconnect path it removes the 9 observer again, which connectSuss re-adds through setOnBatteryAndChargingListener. The Wi-Fi click handler only opens the camera screen when CameraManager.mProgrammeType != 0. The activity-result handler checks for resultCode == 0. None of these numbers say what they are. Whether removal actually detaches anything depends on the integer matching the key the camera layer registered under. With bare literals, that pairing is easy to break without noticing.

I'll reuse the names the camera layer is moving to: CameraConstant.EVENT_FW_INFO for 1, EVENT_BATTERY_CHARGING for 9 and NONE_PROGRAMME for the offline state. CameraManager itself now initialises and resets mProgrammeType with NONE_PROGRAMME and compares against I4SEASON_PROGRAMME and OTG_PROGRAMME. CameraShowActivity and BlackInstrumentView remove their observers by name. So the home screen should speak the same vocabulary. For the result code I'll use the framework's RESULT_CANCELED rather than anything project-specific, because that value comes from Android, not the camera layer. I'm not considering a wider rework, such as an enum for event types. removeEventObserverListenser takes an int, and the other callers pass ints, so named int constants keep the signature and every call site compatible.

The main risk is a value mismatch. I need to confirm that each CameraConstant entry I use holds exactly the number it replaces: EVENT_FW_INFO is 1, EVENT_BATTERY_CHARGING is 9, NONE_PROGRAMME is 0. Otherwise onDestroy would leave a live observer pointing at a destroyed activity. The requestCode 12345 check and the Wi-Fi SSID condition are outside this cleanup, and I'm leaving them alone. CameraConstant needs importing here. The other callers of removeEventObserverListenser and readers of mProgrammeType (CameraShowActivity, BlackInstrumentView, GyroscopeView, CameraManager, RulesTest) get the same treatment so no bare number is left standing next to a named one.

For testing, behaviour should be identical, so the useful pin is the listener lifecycle. After setOnBatteryAndChargingListener, a battery event reaches the listener. Removing it with EVENT_BATTERY_CHARGING stops the next event from arriving. RulesTest already follows that shape, with a level count that stays at one after removal, and it should use the named constant. A check that mProgrammeType reads as NONE_PROGRAMME after the device goes offline would also guard the click-gating on the home screen.